The pager adapter for the "message from leading advocates" pages casts its container to ViewPager before adding or removing page views. The cast is unnecessary, and it ties the adapter to one pager class. Page handling should work directly on the ViewGroup the adapter is given, with no change in behaviour.

In ViewpagerMessageLeadingAdapter, instantiateItem inflates a page, fills in txtDescription and the other fields from MessageFromLeading[position], and then calls addView(view, 0) after casting the container to ViewPager. destroyItem casts the same way before calling removeView on the object. Both addView and removeView are ViewGroup methods, and both callbacks already receive a ViewGroup, so the casts add nothing. They only create a way to fail with a ClassCastException if some other container ever hosts these pages, and they keep an import alive that serves no other purpose.

I'll call addView and removeView on the container directly and drop the ViewPager import. The PagerAdapter import stays. Returning the view as the key still lets destroyItem cast `object` back to View. The banner adapter has the same pattern, so I'll change it too. A test should check that pages are still added at index 0 and removed on destroy.